The chart scale accessors have names that don't say what they return. The renderers read a bar's high through getPercentile, its low through getQuantile, its open through getAtPosition, its close through getStartOf and its volume through getOffsetOf. The overall range comes through getTotal and getBaseline. Readers keep having to check the data classes to see which price field is meant, and the comments in the data classes warn that the names are misleading. The methods should have price-bar names, consistently across the scale interface, its implementations and every chart that calls them. Drawing must not change at all.

The line renderer does not read price data directly. It calls methods on the scale. In the bar and candle loops it takes the top of the wick from getPercentile and the bottom from getQuantile. The ticks and the candle body come from getAtPosition and getStartOf. The up colour is chosen when getAtPosition is below getStartOf. The volume-weighted drawing sums getOffsetOf, and the fill polygon runs along getPercentile on the way out and getQuantile on the way back. The resize check flags a value that is at or beyond getTotal or getBaseline. Judging by the data classes, these return the highest high and the lowest value over the visible series.

None of this is wrong in behaviour. The problem is the vocabulary. ChartDataImpl's class comment says outright that the range methods "must be read by their code, not their names". One intraday comment describes getTotal as the largest close even though it goes through getRangeSum, which scans highs. Names like these are how that kind of drift creeps in. I want each accessor to name the bar field it returns: getHigh, getLow, getOpen, getClose and getVolume. Range accessors become getHighest and getLowest, with helpers such as getHighestHigh, getLowestLow and getLowAt.

I could keep the old methods as deprecated forwarders and migrate callers slowly. I'd rather rename outright in the interface and in every implementation. That way the compiler flags every call site, including ones in files I haven't opened, and no half-migrated state remains in which both names are valid. The cost is one wide change touching StandardChart, this renderer and both data implementations. Those need the same mapping. Any other implementers of the scale interfaces, and any other chart classes, still need a look, because a missed override would stop compiling rather than fail quietly.

This has to be a pure rename. The resize check keeps its >= and <= comparisons. The up colour is still chosen when open is below close. The falling-bar outline still compares this close with the previous one. The zero-range guard still uses 0.001. The bold ticks still put open on the left and close on the right. I'll update the comments that name the old accessors so they stay accurate. In the loop where a local is called startOf and holds the close, I'll leave the variable as it is. Its meaning is local and renaming it is not needed. The ChartDataImpl class comment also changes to describe getHighestHigh as the largest highPrice and getLowestLow as the smallest closePrice. That is what the code reads, so I'm not changing any behaviour there.

The mapping has to be exact. getPercentile goes to getHigh, getQuantile to getLow, getAtPosition to getOpen, getStartOf to getClose, getOffsetOf to getVolume, getTotal to getHighest and getBaseline to getLowest. Swapping open and close, or high and low, would still compile and would silently flip candle colours or wick ends. So I'll check each call site against the field the old method actually returned, not against what its name suggested.

A test should pin down that the renamed accessors return the expected Quote fields for a known bar. For example, getHigh should return highPrice, and getVolume should keep the fallback to points that the old getOffsetOf had. Rendering the line, bar, candle and volume-width styles on a fixed sample should produce the same pixels as before. The range methods should still give NaN for an empty series or a non-positive count, and should still skip NaN entries past the end.